The helpers that look up the active tab and active page from a weakly held tab manager live in the icon-typeface utility class, where nobody expects them. They should sit with the other tab helpers, so callers reach tab state through a tab-focused class and the icon class stays about icons, URLs and keyboard.

Right now the toolbar's refreshState and its NavigationUpdate handler call IconFont.getActiveTab(tabManagerRef). That helper dereferences the WeakReference, casts it to TabManager and returns its active tab, or null if the reference or manager is gone. There is a matching getActivePage. Their only tie to IconFont is that it was a convenient static holder. That class pulls in Tab, TabManager, PuffinPage and WeakReference just for these two methods. TabUtils already holds helpers about what tabs show, so it is the natural home.

I'm moving both methods into TabUtils with their bodies unchanged, null handling included. Every caller has to switch over: this toolbar, MainView, BigThumbnailView, PuffinProgressBar, the screenshot listener and the copy, paste, cut, select-all and main-view click listeners. I'm not keeping a delegating copy in IconFont, because that would leave two entry points. Where a file still uses IconFont for other things, its import stays. A test should check that getActiveTab returns null for a null reference, for a cleared reference, and otherwise returns the manager's active tab.